After a layer is saved with "save and continue" on the rock/soil record screen, the next layer is still tied to the record that opened the screen. When that record was an existing one, the next entry can overwrite it. Each continued layer should be saved as a new record.

In the save-and-continue path of YanTuRecordActivity, the form resets. It clears Commons.accessory, rereads its ids and extras from the launching intent, the same way onCreate does, and then rereads the record number and depth. That includes recordId. When the screen was opened to edit an existing record, recordId comes back as that id, and returnedObject is rebuilt with setId(recordId). The next save probably takes the update branch and overwrites the layer just edited instead of adding a new one.

The fix is to set recordId to -1 and returnedObject to null at that point. id, projectCode, pointId and the other extras keep coming from the intent. I am not adding a flag or special-casing the edit mode. CustomActivity, SandActivity and BzdcSandActivity need the same reset in their continue paths. A test should open an existing record, save and continue, save again, and check that a second row exists and the original is unchanged.